Signing in should take the user straight to the report tab; today the app stays where it was after a successful sign-in. The settings test also needs to cope with this. It must confirm that the report tab opens after sign-in, then reach the settings screen on its own. It must also not break or pass by chance because of app state left behind by an earlier test.

In SettingsFragment, the sign-in status handler only toggles menu item visibility and calls GlobalFunctions.navigationItems(status). Nothing selects the report tab, so after signing in the user is left on the current screen. I plan to have it perform the report menu action on gNavigationView when status is true. That changes what signInChangeLanguageAndSignOut sees. After the StandInSignInActivity result comes back, the report fragment, not settings, is in front, so the user_name and main_account lookups may no longer find settings views. The test should first assert that selectedItemId is R.id.reportFragment. Next it should wait until gReport is non-empty, so report loading doesn't race with the next step. Then it navigates to settingsFragment through the menu and idles the main looper before checking the account fields.

GlobalVariables are singletons, and they probably survive across tests in Robolectric's shared class loader. So a test run earlier, such as the billing tests, could leave gIsFirst false, a populated gNavigationList, or a live gBillingManager, and the navigation outcome would then depend on test order. A @Before that resets those three fields pins each run to a first-launch state. I'm limiting the reset to these three fields for now. Other globals like gReport may also need resetting, which still needs a look.